The composite node base class still speaks in generic event-handler terms (signals, handlers, initializers, listeners), although it is really a 3D scene-graph node, so scene code reads poorly. It also cannot carry per-node appearance (colour and material state). The shadow pass is the real problem: it only forwards its argument to the subclass. It never notices that a group is lit by the context's shadow light, and it ignores node transforms, so shadow volumes cannot be drawn in the right place. I want a proper scene-node API for lights, material and transform, and a shadow pass that works through nested, transformed groups.

Right now `enter` notifies each registered listener through `handleTouch`, then runs the handler, then pushes the initializer with `addItem`. `leave` undoes these steps in reverse, and `visit` is a final enter/process/leave. `runWith` is final as well, but all it does is call `processWith(signal, action)`. It pushes no transform and never looks at the listeners, which in practice are the lights. A mesh at the bottom of the tree therefore gets whatever point came in from the top, expressed in the wrong coordinate frame, or gets nothing. Shadow volumes need the light position in the mesh's own frame.

I'll move the class onto the scene vocabulary. It will implement the new `SceneNode` interface and use `GlContext`, `Vector3`, `RenderPipeline`, and `setTransform`/`getTransform`/`addLight`. Then `runWith` gets real work. If no position came down and this node's lights include `signal.shadowLight`, the position starts as that light's `viewport`. If the node has a transform, I push it and map the position through the new `DataBuffer.toLocal`. The result goes to `processWith`, and afterwards the transform is popped. Converting one level at a time keeps each node simple. The alternative is to build a world matrix at the meshes, which would mean threading matrices through `SceneGroup`. Converting per node also fits `MatrixStack`, which can unapply its items one by one. `runWith` stays final, so subclasses cannot skip the push/pop pairing that `MatrixStack.addItem` demands.

I'll add material state as well. `getMaterialState` creates the object lazily, so a node without appearance changes no GL state. In `enter`, the material is applied after the handler and before the transform. In `leave`, it is restored after the transform is removed and before the handler leaves, which keeps the reverse order stated in the doc comment. `setStore` gives a node its own `MatrixStack` built on the context, and that is what `Scene2` calls.

Several edge cases matter. A null `action` on a node without the shadow light stays null, so children keep searching for a lit group. Once a position is non-null, descendants use it and never check their own lights again. A node without a transform passes the position through unchanged. If `shadowLight` is null, `contains` only matches when a null was added as a light. A child can sit in several groups, and that still works because the position travels with each call and is never stored on the node. The shadow pass never calls `enter`, so the pipeline and material are not touched during it. I still need to check that this is intended.

The interface, `DataBuffer`, `MatrixStack.toLocal`, `SceneGroup` and `Scene2` all change along with this class. Callers of the old names will probably need a look too. Tests should cover these cases:
- With the shadow light registered and a null position, `processWith` receives `viewport` mapped through `toLocal`.
- Without the light, it receives null.
- A non-null incoming position wins over the node's own lights.
- `addItem` and `removeItem` come in pairs around `processWith`.
- `enter`/`leave` call the material's `apply`/`restore` in the documented order, and make no material calls when none was requested.